The SharedPref property delegate handles Int, Long and Float on top of String and Boolean. Those extra branches are probably unused and only add surface to maintain. It should support just String and Boolean, and any other type should fail clearly.

Right now both getValue and setValue switch on the runtime type. getValue checks the default and setValue checks the value, and each routes String, Boolean, Int, Long and Float to the matching prefs getter or editor putter. Anything else throws an IllegalArgumentException naming the key. The numeric branches look like speculative generality. I believe the app only stores strings and flags, but before dropping them I still need to search every SharedPref declaration for a numeric default. Any such declaration would start throwing on first access.

I'm removing the numeric branches from both methods rather than keeping one direction, so reads and writes stay symmetric. The existing else branch already gives an explicit error, so no new error path is needed, and the unchecked cast to T stays. A test should confirm that String and Boolean still round-trip through the delegate. It should also confirm that an Int default throws IllegalArgumentException with the key in the message.